The click listeners on the retry messages in TestimonyFragment use parameter names that mislead. The third argument of onLinkClicked is called `word`, though what is compared against "#retry" is the link itself. The long-click parameter is `LinkText`, with an odd capital letter. Other screens name the same values differently again (`fullText`, `u`). The names should say what each value is and match across screens, so the retry check reads correctly. Behaviour must not change.

In TestimonyFragment, both the connectivity message and the empty-state message install a TextViewClickMovement listener. Its onLinkClicked compares the third argument, `word`, case-insensitively with "#retry". On a match it shows content_loading, hides content_empty and restarts the fetch. Nothing is wrong at runtime. The trouble is the name: `word` and the comment "whose word is #retry" suggest matching on visible text. As far as I can tell the value is the link's target, so the retry link has to point to "#retry". I'll confirm that in TextViewClickMovement before I commit to the wording. `LinkText` in onLongClick breaks the lower-camel convention that `linkText` in onLinkClicked follows.

I'll rename the parameter to `link` and say "target" in the comment, and make the long-click parameter `linkText`. EventsActivity (`fullText`) and SongsActivity (`u`) need the same treatment so every screen reads alike. While I'm there I'll tidy other vague parameter names, such as the onPostExecute arguments that become `result`. I'm keeping to renames only and leaving the interface signature alone, because that would touch TextViewClickMovement and every caller. A changed comment must not claim anything the code doesn't do.

Edge cases don't move: the comparison is still equalsIgnoreCase against "#retry", and other links are still ignored. Each rename has to reach every use inside its method, or the code won't compile. A test should check that tapping the "#retry" link in either message shows loading and hides the empty panel, and that any other link leaves both panels untouched.